The ad load callbacks in this package check parameters for null through helpers with unclear names from an internal package, such as pp3.h and NullChecks. These should use the standard Kotlin runtime null checks, so the code is readable and the callbacks behave the same way across the package.

OpenAdLoadCallbackAdapter implements AdLoadListener. It copies a loaded CachedAd's revenue and network name onto the public ad object, and it forwards failures. Before doing either, it guards each parameter with pp3.h from ad.widget.show. That name says nothing about what it does, and it only probably does the same thing as the named NullChecks.checkNotNullParameter that the sibling listeners call. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter name strings "fullScreenAd" and "error". The exception then names the right argument, and the adapter matches the other listeners being moved to Intrinsics. I am not writing a local null check, because Intrinsics is already the convention the rest of the package is adopting.

Behaviour on a non-null argument does not change. For a null argument, a test should show that each method still throws before it touches the ad or the callback. That means setFullScreenAd is never called and onAdFailedToLoad is never forwarded. I still need to check that no other files import pp3, and that the Kotlin runtime is on the classpath.